The call mapper objects in the calls2 package, SendIceServersMapper among them, refer to RxJava and Optional types by short, unclear names such as h, b_2 and l_2. The code is hard to read and fails against the real libraries. These mappers should use the proper library types so the package builds and can be maintained.

SendIceServersMapper implements h from io.reactivex.c with b_2 from io.reactivex as the output type. By how it is used, h is RxJava's Function and b_2 is Completable. The same pattern appears across the calls2 mappers. l_2 is used where Maybe fits, and com.a.a.b_2 and c_2 stand in for koptional's Optional and toOptional. These names don't match the published packages, so I'm switching each mapper to io.reactivex.functions.Function, with Completable or Maybe as the output where b_2 or l_2 stood. Behavior doesn't change: apply still delegates to sendIceServers.

I'll update every sibling mapper the same way rather than add alias typealiases, because aliases would hide the real types. I also need to swap RemoteAnswerSignal and RemoteOfferSignal for import aliases of AnswerSignal and OfferSignal, and the callers probably still need a look. A compile check plus a test that apply returns a Completable that completes should pin this down.